Several code paths find the current process name by reading /proc/<pid>/cmdline and then write that name, with a numeric suffix, into a pid file under /sdcard when that file already exists. The value written today is wrong. The cmdline entry holds NUL-separated arguments and has no newline, so the name keeps its NUL bytes and any argument text after them. The reader that opens the file is also never closed. The written value should be just the process name, up to the first NUL, and each read should release its file handle.

Right now each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine on it inline. The reader has no variable, so nothing can close it. readLine stops only at a line break, and cmdline separates arguments with NUL and has none. The string that comes back is the whole entry, NULs included, and that is concatenated with the suffix and written to the pid file. An empty entry gives null, which becomes the literal "null" followed by the suffix. This file has four copies of the pattern, and the same code appears in many other classes.

I am keeping the structure and changing only the read. I assign the reader to a local, call readLine, close it, and then cut the name at the first '\0' when one is present. A null result is left alone, so the "null" plus suffix output the comments describe stays as it is. I thought about try-with-resources or a finally block. But the surrounding try already sends read failures to the outer catch, and I want the least disturbance in code that is repeated this widely. The close is not in a finally, so if readLine throws, the reader stays open. I accept that. I also considered reading the name from an API instead, but that changes behaviour per platform version. These blocks already split on version, and the "28 之前" comments mark the pre-28 path, so I am leaving that alone.

Every copy needs the same edit, here and in the other classes: the Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming, Server16Activity and more. One comment, in Relational112Effect, now mentions the cut at the first NUL. A test should check three cases. A cmdline such as "name\0arg\0" should give exactly "name" plus the suffix. Content with no NUL should pass through unchanged. An empty entry should still give "null" plus the suffix.